Updating and listing voice clones through the SDK do not work. `updateVoiceClone` takes a session-style request and starts a session instead of updating the clone. `listVoiceClones` takes a task query and runs a single-task query instead of returning a list. Callers need `updateVoiceClone` to change a clone's model by its id, and `listVoiceClones` to return a page of clones.

Today `updateVoiceClone` accepts a `SessionRequest` and calls `getVoiceCloneService().startSession`. `listVoiceClones` accepts a `TaskQuery` and calls `queryTask`. The two have their request types and service calls swapped. Update wants something keyed by the clone's id, which matches `TaskQuery.newBuilder(id)`. Listing wants a paged, owner-style request, which probably fits `SessionRequest` better.

The smallest fix is to swap both the parameter types and the delegated service calls. I would rather not add new service methods, because the voice clone service already routes `queryTask` and `startSession`. I still need to check that those two end up at the update and list endpoints for clones. The null checks and their messages stay as they are. The public signatures change, so any existing callers of these two methods will stop compiling and need a look. It is unclear why `withSourceLanguage("user-7")` carries what looks like a user id; the service probably maps it to a list filter, and I should check that.

The test should chain the calls after the existing get. It updates the clone to "model-b" and checks that `data.model_name` in the reply is "model-b". It then lists clones and checks that the first item in `data.items` also shows "model-b". That second check proves the update persisted and that listing returns the clone.